In the movies screen, the code that decides whether to start a scan, show progress, or read the SD card stores its preference flags in locals with names that say nothing (`aBoolean`) or copy the raw key strings. Readers have to decode each branch. The locals should be renamed so the branching reads plainly. Behaviour must stay exactly the same.

Today the method reads the "LOCAL_OR_SQLITEmovie" flag (default true) into `aBoolean`. When it is true, the method sets the flag to false and calls setScanStart. Otherwise it reads "DOWNLOAD_SaoMiaoKU_Scaning" into a local with the same name. If that is false it starts a scan. If not, it reads "DOWNLOAD_SaoMiaoKU_Finish": false leads to showProgressDialog(0) and true leads to readSDCard. The logic is fine. The trouble is only the names. `aBoolean` hides that it means "first time here", and the locals named after keys look like constants and fail Java naming conventions.

I am renaming the locals to firstVisit, scanning and scanFinished. These names describe what each branch tests. I am leaving the preference key strings alone, including their odd spelling. The keys are persisted and probably also written elsewhere, so changing them would break stored state, and that is not a rename. No defaults, conditions or calls change. The locals are method-scoped, so nothing outside this method needs updating. A test, if one is added, should check that each combination of the three flags still reaches the same call.